The helper that every view model calls to open a product detail page is named `ProductUtils`, which hides what it does. Callers such as comments, scan history, search, favourites and buy lists should go through a clearly named navigator, so the routing intent reads plainly wherever a detail page is opened.

In `CommentViewModel`, both the case 2 branch and the default branch call `ProductUtils.getInstance().goDetail(...)` with the product id, the bar code, its type from `BarCodeUtils.getBarCodeType`, the rgId and the rgType as a string. The same pattern runs through the history, search, favourites, dealer and buy-list view models. Some pass an extra trailing int (1 or 2) and some pass empty strings for the last two arguments. The only problem is the name. The class exists to route to detail pages, and "ProductUtils" suggests a general grab-bag.

I'm renaming the class to `DetailNavigator` and keeping the `getInstance().goDetail` overloads exactly as they are. That way each call site only changes its import and the receiver, and argument order and meaning stay the same. Adding a forwarding wrapper would leave two names for one thing, so I'd rather update every caller at once. Other callers outside these view models probably need the same change, so I'll search the project for any remaining `ProductUtils` references. Navigation behaviour stays the same, so the main check is that everything compiles. A test could confirm that each caller still passes the same arguments to `goDetail`.